The printer screen callbacks, such as ResetStateAction, return an unclear x3.n_2.a as their "no result" value instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque holder. They should return kotlin.Unit.INSTANCE consistently.

ResetStateAction's a() switches on its kind. In both branches it clears progressState and writes a page number into visibleState: 3 for kind 0 and 4 otherwise. It then returns x3.n_2.a. That value only stands for "nothing", so callers probably ignore it. Still, the name says nothing, and it keeps this class tied to an unclear type. I want kotlin.Unit.INSTANCE instead, imported as kotlin.Unit. That is the value Kotlin callers expect from a lambda with no result.

Many sibling classes in the same area use the same return. This includes the L3.e_2, L3.f_2 and L3.a_2 implementations and the coroutine entry in SendTestRequest, which passes the value into j(). They all have to switch together, and a comment in BatteryGuideContent that names the old value needs updating as well. The branch logic stays exactly as it is. A test should check that both kinds still set progressState to null and write 3 or 4, and that a() returns Unit.INSTANCE. It also needs a look whether x3.n_2.a is the same object as Unit.INSTANCE. If it is not, any identity comparison elsewhere could change.